The red package screens decide success by comparing a Resource's status with a bare 0. This is hard to read and easy to get wrong. The observers should check success against Resource's named success status, so the intent is clear and consistent everywhere.

The observer in RedPackageHomeActivityInitHeader10 shows the advert banner only when resource.status == 0 and the block list is non-empty. Otherwise it hides the banner. The literal 0 only means "success" by convention. The same bare comparison appears in the home activity's goods tag, sort, price filter, goods list, mission, adv and invest observers, in header 6 and header 11, and in the detail activity. I want every one of them to read Resource.SUCCESS. That works only if SUCCESS equals 0, so I need to confirm its value on Resource. Otherwise the banner's show and hide behaviour would silently change.

I'm using the named constant instead of a helper like an isSuccess() extension. That keeps each condition's shape unchanged and the edit mechanical. This file already takes Resource as the onChanged parameter type, so it probably needs no new import, but the main activity does. The comment still says "Status 0", which stays accurate as long as SUCCESS is 0. A test should check that a success resource with one or more blocks makes iv_redpackage_home_adv visible, and that a non-success status or an empty block list hides it.